The product list screen with the banner and the scrollable grid sets up its pull-to-refresh layout by calling the SmartRefresh library through unclear single-letter methods and odd types such as g_2, k_2 and d_2. This code is hard to read and probably does not build against the library's real public API. Other list screens use the same pattern. The screen should talk to the refresh layout through the library's ordinary, readable API, with no change to what users see. The header and footer, the rules for when refresh and load-more may start, and the paging behaviour should all stay as they are.

Right now the screen does everything through opaque names. It attaches a ClassicsHeader cast to g_2 and calls f(50.0F) on the result. It attaches a ClassicsFooter cast to f_2 and calls b(50.0F). It hands an anonymous k_2 to a(...), and that object has two boolean methods, a and b. It registers a d_2 whose b(j_2) resets pageNo to 1, calls presenter101.loadProducts(pageNo, pageSize, false) and then refreshlayout.a(). It also registers a b_2 whose a(j_2) either calls e() when noMoreData is set, or increments pageNo, loads with append true and calls c(). From the names alone I cannot tell which call is which, and the surrounding library types are the public SmartRefresh classes. So the code is probably not written against the API the dependency actually exposes.

The fix is to map each call to its named counterpart. The header and footer calls become setRefreshHeader and setRefreshFooter, with RefreshHeader and RefreshFooter as the casts and setHeaderHeight and setFooterHeight chained on. The decider becomes setScrollBoundaryDecider with a ScrollBoundaryDecider whose methods are canRefresh and canLoadMore. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The finish calls map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I want a straight rename with the bodies left alone. I could fold the decider logic into something shared across screens, since several activities repeat it. But that would mix a behaviour change into what should be a mechanical translation, and the screens differ in detail.

I have to read the mapping carefully because the letters are reused with different meanings. The refresh callback was b and the load-more callback was a. In the decider, a was the refresh check and b the load-more check. On the layout object, a() finished a refresh and c() finished a load-more, while e() meant finish with no more data. Getting one of these swapped would compile fine but invert behaviour, so I match each one against its comment and surrounding logic. The canRefresh body still returns true only while atTop holds. The canLoadMore body still depends on scrollReachedEnd and the grid's last item being fully shown. The 50.0F heights stay.

The same migration is needed in the other list screens that use this layout: ProductListActivity, PackageListActivity and CloudNewsActivity. CloudNewsActivity also calls a(false) and e() directly on the layout, which become setNoMoreData(false) and finishLoadMoreWithNoMoreData(). In one file the nullness annotation x becomes NonNull; here it is already NonNull. The imports move from the b and d packages to api and listener. The mScrollRoot.getHelper().a(mListGridView) call belongs to the scrollable layout library, not SmartRefresh, so I leave it and note that it still needs a look on its own.

A test should check several things. The project should compile against the library. A pull-down at the top should request page 1 with append false and end the refresh. A load-more with noMoreData set should show the no-more-data footer without changing pageNo. Otherwise a load-more should advance pageNo by one, request it with append true and end the load-more. Refresh should be refused when not at the top, and load-more should be refused until the end is reached.